The ad category image loading in AdCategoryAdapter passes Glide a disk cache strategy and a transform by unclear names, l4.l_2.c and s4.i_2(). Nobody can tell from reading it what caching or cropping the thumbnails get. The call should state that intent in Glide's public API terms so the code can be maintained.

Right now AdCategoryAdapter builds its Glide request with .diskCacheStrategy(l4.l_2.c) and .transform(s4.i_2(), RoundedCorners(spacingPx)). RoundedCorners and Glide are already imported by their public names, but the strategy and the first transformation are referenced through odd, unclear identifiers. That hides what they mean and ties the file to names that aren't part of Glide's documented surface. WallpaperCategoryAdapter builds the same request, and WallpaperDetailFragment's loadImage uses the same l4.l_2.c strategy, so all three should move together.

My reading is that l4.l_2.c is DiskCacheStrategy.DATA and s4.i_2() is a CenterCrop. I'll swap those in and import DiskCacheStrategy and CenterCrop. I'm keeping the order CenterCrop then RoundedCorners, because reversing it would crop the rounded corners away. Those equivalences are inferred, so I still need to check them before relying on them. A test, or a quick visual check, should confirm thumbnails are still center-cropped with rounded corners and that source data is still cached on disk.